The sprite-building methods on Resources are called createText and createAnimatedText, and their first parameter is called text. They build general sprites, such as backgrounds, title words and the time-up graphic, not text. The names mislead anyone reading the scene code. They should be renamed to describe what they actually return, with every caller updated.

In Resources, createText takes a name, an image id and a position, and returns a BallSprite built from sprites.get(withId). createAnimatedText does the same for AnimatedSprite from animations.get(withId), with a start frame and a loop flag. Nothing in either body deals with text. The "text" argument is only a label such as "background" or "wordTimeUp". MenuScene uses these methods for its background, and GameScreen uses them for the grid background, so the names suggest text rendering that never happens. I'll rename them to createSprite and createAnimatedSprite and call the parameter name. That matches the existing getSprite accessor and the types they return. The bodies, argument order and return types stay as they are.

Because the change is a pure rename, the compiler will catch any caller I miss. I need to update MenuScene.init and GameScreen's setup, and I should search the rest of the project for any other callers. A test, if one is written, should check that the renamed methods still return a sprite carrying the given name and position, and that the animated variant keeps startFrame and loop.